When a manga detail screen opens another detail screen from its recommendations and that title's bookshelf state is changed there, going back shows a stale "add to bookshelf" label underneath. The label should match the real shelf state whenever the screen becomes visible again.

Right now the detail activity calls updateBookshelfUI() once during setup, and the click handler on btnAddBookshelf reads BookshelfManager fresh on each tap. Nothing refreshes the label when the activity comes back to the foreground. Tapping a recommendation can push another MangaDetailActivity on top, and it can show the same title. If the user adds that title to the shelf up there and then goes back, the screen underneath still shows the old text. Only the label is stale. The click logic is already correct because it never caches the state.

The fix is to run updateBookshelfUI() on every resume. I'll register a LifecycleEventObserver that reacts to ON_RESUME rather than override onResume, so the refresh stays next to the existing setup code. This needs the two androidx.lifecycle imports. The refresh also runs on the first resume right after setup, which repeats work but does no harm. The test should open a detail screen, tap a recommendation, pause and stop the lower screen, tap add on the upper detail, then restart and resume the lower one and check that tvAddBookshelf reads "已在书架".